The account test class has two small readability problems. Its class comment opens with an issue number that means nothing to someone reading the code later. In several places it opens the app's shared preferences with a bare 0 as the mode, so readers have to know that 0 means private mode. The comment should just describe what the tests cover, sign up, OTP, log in, forgot password, profile and log out, and the preferences mode should be named. The tests should read clearly without outside context and behave exactly as they do now.

Right now the class Javadoc on AccountJobsTest starts with "Issue 5:" before the list of flows it exercises. An issue number in a code comment goes stale and tells nobody what the class is for, so I will drop the prefix and keep the description. The a-la-carte test class starts its comment the same way with "Issue 7:", and I am stripping that too so the two suites stay consistent.

The other thing is the three calls to app.getSharedPreferences(Constant.PREFS_NAME, 0). Two are in otpWrongCodeIsRefusedAndResendAppearsAfterEachCountdown, which check that neither the first code nor the resent one ends up stored in preferences. The third is in loginOpensHomeStoresUserAndRegistersPushOnce, which clears preferences to mimic a new install. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what is meant and matches how Android code usually opens preferences. I could pull the call into a small helper, but that is a bigger restructure than this cleanup needs. Naming the mode at each call site keeps the edit minimal and obvious.

The one thing that has to be right is that Context is imported in this file. The imports near the static asserts don't show it, so I still need to check the import block and add android.content.Context if it is missing. Otherwise the file won't compile. No test behaviour should change: the OTP-not-stored assertions and the clear-then-login flow should pass exactly as before. Running the suite once after the edit confirms it. Since this is purely cosmetic, no new test is needed.